Our test covers only one script-backed action mapping per action group. If two mappings in a group both use SoapUIScriptAction, each should load and run its own Groovy class with its own parameter. Today nothing would catch the second mapping quietly reusing the class the first call loaded. That would run the wrong script on the test case, a hard bug for users to trace. I want the test extended so that two mappings in one group are shown to act on their own.

The test writes a Stamp.groovy class that extends AbstractSoapUIAction and sets a 'stamp' property from its param. It also writes a listener config and an actions XML in which the WsdlTestCaseActions group maps SoapUIScriptAction under the name "Stamp" with param "Stamp,done". It points the soapui.ext.actions, soapui.scripting.library and soapui.ext.listeners system properties at those directories. Then it builds the test case's actions through ActionListBuilder, fires "Stamp", and checks that stamp is "done". With one mapping, the test can't tell whether SoapUIScriptAction loads its class per mapping or holds on to whatever it loaded first.

So I'll add a second script, Mark.groovy, that sets a 'mark' property, and a second mapping in the same group. It has the same actionId but the name "Mark" and the param "Mark,seen". The first part of the param probably picks the class and the rest is passed to perform. I'll assert stamp right after the Stamp loop, so that result is pinned before anything else runs. Then I'll call ActionListBuilder.buildActions again, the way a fresh menu would, and fire "Mark".

The assertions have to catch a reused class. If the Stamp class ran in place of Mark, it would write "seen" into stamp and leave mark unset. So I check that mark equals "seen" and that stamp still equals "done". Together these show the right class ran with the right param and did not touch the other property. Only the test needs to change. If it fails, the fix probably belongs in SoapUIScriptAction's class loading, which still needs a look.